The federation zone view in the UI view service is not implemented. Asking for a cluster's zones fails with an UnsupportedOperationException instead of answering. The UI needs this view to show the SAN zones a federation's members require: for each ordered pair of members, a zone per ready peer port with the other member's ready host ports on the same fabric. These should be the same zones the federation logic already recommends. The view should check the session and the managed federation the way the other cluster views do, and answer the federation's UID with its zones.

Today getFederationZoneViewWrapper in FederationViewLogicV1 just throws UnsupportedOperationException("5"). Every other cluster view in the class starts from a private static cluster(baseUri, sessionToken, uuid). That helper loads the session context and then defers to FederationViewUtil.cluster(uuid). The zone logic itself lives in FederationLogicV1, next to a private call wrapper that turns a TPDException into a BaseException. The view module has no way to reach either.

So that both modules compute zones the same way, I am moving the zone computation into FederationUtil. The first zones overload takes a list of arrays and walks every ordered pair of distinct arrays. The second takes a source and a destination. For each destination port it builds a zone named from the destination name, the port position without colons, and the source name. It does this only when the port is a READY PEER port and at least one READY HOST port of the source shares its fabric. The call wrapper moves there too, as a public ArrayCall-based helper. A session-aware FederationViewUtil.cluster(baseUri, sessionToken, uid) now exists, and FederationLogicV1 uses it for its own federation lookup. That lets me drop the local cluster helper here and statically import FederationViewUtil's version instead. I should check that this version still rejects federations that are not managed with a 404, as the old FederationLogicV1 lookup did. With that in place, the zone view is short: look up the cluster, set the UID, and set the zones from FederationUtil.zones(arrays(federation.memberUIDs)).

While in this class I want to remove repetition that the new helpers make obvious. A selectedArrays helper filters TPDApi's arrays by the session's selection. A managed helper checks the session and returns only managed federations. getFederationClusterWrappers, getFederationSystemWWNsMap, getDialogDataForAvailFederatedSystems and getSourceSystemsForCopyToFederation can then drop their inline loops. The bare SessionCommunicator.getSessionContext calls become selected(...) calls, which still go through the session context. capacityMiB and getFederationSystems become streams. getDialogDataForFederationSystemsImport can ask the federation manager for the federation through FederationUtil.call rather than scanning all federations. Its not-found error then comes from the arrays' exception status rather than a hand-built 404, so I should confirm that status is what the endpoint expects.

The smartSan check currently parses each dotted part into an integer, treating non-digit suffixes as noise, and compares part by part. I am replacing it with a comparison of version strings whose parts are padded to a width of four. This stays short, but it changes behaviour in some cases. Parts longer than four characters, parts carrying suffixes, and versions with a different number of parts than SMART_SAN_OS may now compare differently. I need to check this against the real osVersion values the arrays report.

Edge cases for zones: a federation with a single member produces no pairs and so no zones. A peer port with no matching host port on its fabric is skipped. Ports that are not READY are skipped. Fabrics are compared with Objects.equals, so null fabrics match each other. The view should answer an empty zone list rather than fail in these cases.

Tests should drive the REST layer under /fmviewservice. One test creates a federation of two arrays, sets up ready peer and host ports on a shared fabric, and asserts that the zone view returns the expected names, fabric and WWN members in both directions. It should also check that an unknown cluster UID is rejected, and that the existing cluster, WWN map and dialog endpoints still answer as before.